Opening an in-app H5 web page cannot go through the page-link router today. There is a route for chat, moments, media picking and VIP pay, but none for a generic web page. Callers who want to show an H5 page have no typed, serializable parameter set for the URL and its display options. That set covers transparency, full screen, menu and bar colors. It also covers where the page was opened from and what to share. A web page route with such parameters is wanted so H5 pages open the same way as other pages.

PageLink's enum of routes currently ends at VIP_PAY("vip_pay"). Each route has a nested Serializable param class whose fields carry @Keep, as the existing biz field does. I'm adding a WEB_H5("web_h5") entry, which means VIP_PAY needs a trailing comma. I'm also adding a WebH5Param class in the same style. url is a non-null empty string. The display flags (isTransparent, isFullScreen, isShowMenu, notSetActionBar, checkMainTab, ignoreAccount, fromAds) default to false. The colors topBarColor and topBarTextColor default to 0, as does bizType. Values that really can be absent (originUrl, from, sourceType, backgroundColor, pageIndex, fromUid, mid, extraSubject, extraText) are nullable. That way the router can skip unset ones instead of passing defaults to the page.

Two fields, chatItem and extraIcon, are Parcelables, and those are not necessarily Serializable. I mark them @Transient so serializing the param doesn't fail. As a result they don't survive a serialize round trip, and the router probably has to pass them some other way. The router implementation for WEB_H5 and its registration live elsewhere and still need to be written or checked. A test should pin down three things. A default WebH5Param serializes and deserializes cleanly. The transient Parcelables come back null. Nullable extras left unset are not passed to the web page intent.